The download-unlock screen's binding class implements its ViewBinding interface and looks up child views through helper types from unclear packages (views and viewbinding) instead of the standard AndroidX view binding library. The other screen bindings use the same odd helpers under differing package names, so the code is inconsistent and hard to build against the normal library. The binding should depend on androidx.viewbinding's ViewBinding and ViewBindings and keep exactly today's behaviour: the same views are required, they are checked in the same order, and a missing one still fails the bind with its id.

Today DownloadUnlockBinding implements a ViewBinding imported from a package called viewbinding. It resolves every child through a ViewBindings helper from a package called views, calling findChildViewById with the id first and the root view second. Inside the labelled missingId block, each lookup sets id, fetches the view, and breaks out on null. Some views, such as appbar, cl_balance and select_title, are looked up only so the bind fails without them and are never stored.

Where those two packages come from is unclear, and they are not what other code expects. The sibling bindings are no better. PaymentBinding and WalletBinding use helpers from v1 and a, WalletBinding calls a method named k, and UnlockBinding implements v1.a_2 with a b() method. I want every binding on androidx.viewbinding, whose findChildViewById takes the root view first and the id second. So this is more than swapping imports. Every call has to flip its argument order, or it will not compile against the real signature.

I could keep the local helpers and add an adapter, or leave a wrapper with the old id-first order. I don't want to. That keeps a second copy of something the library already provides, and it keeps the different binding classes drifting apart. Calling the AndroidX helper directly makes this file look like every other generated-style binding, and readers will recognise it.

Behaviour has to stay the same. The AndroidX lookup is generic, so assigning its result to AppCompatTextView still means a view of another type under iv_wallet_help throws ClassCastException rather than the missing-view error, and the comment about that stays true. The order of the checks must not change, because the first null decides which id ends up in the exception and later ids are never tried. The views that are required but not stored must keep their null checks, or a layout missing them would start to bind quietly. I also need to keep the argument order consistent: an id-first call left behind would fail to compile rather than misbehave, so the compiler will catch any I miss.

Alongside this file, the other bindings need the same move. That includes the v1 and a imports, the k calls, and the a_2/b() pair in UnlockBinding, which should become ViewBinding and getRoot(). I should check that this class's root accessor matches the AndroidX interface, probably getRoot(). WalletBinding reads its topPanel id from another library's R class, and that probably needs a look so it uses the app's own R.id.topPanel. Once nothing refers to the old helper packages, they can likely be dropped, but I'll search for any remaining users first.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null and whose root is the CoordinatorLayout. It should also remove each required view in turn, including the unstored appbar, cl_balance and select_title, and assert that the exception names that id. A case with two views missing should confirm that the earlier one in check order is the one reported. A last case should put a view of the wrong type under iv_wallet_help and expect ClassCastException.